The sample summary view model and its sibling view models refer to the lifecycle library through unclear short aliases. The base class is c0_2, observable fields are K_2 and F_2, and accessors are one-letter calls such as d() and i(). Nobody reading this code can tell that these are a ViewModel and LiveData holders, and it does not line up with the standard AndroidX lifecycle and data-binding API that the rest of the app expects. I want these classes to use the standard lifecycle types and accessor names directly, with no change in behaviour, so the code is readable and builds against the real library.

SampleViewModel today extends c0_2 and declares about a dozen observable holders as K_2. These cover selection, the pig, male, female, sow, sick and sample counts, loading, the weight bounds, lastSyncDate and the born-on dates. loading is seeded with Boolean.FALSE so observers see a value before the first load. Reads go through d(): buildSampleQuery reads lastSyncDate and highestWeight that way, and reload reads selection before it hands a SummaryLoadTask to the shared parallel executor. From how they are used, c0_2 is clearly a ViewModel, K_2 a mutable observable holder with an initial-value constructor, and d() a value getter. None of those names say so.

The fix is to use androidx.lifecycle.ViewModel and MutableLiveData and to rename d() to getValue(). I keep the raw, untyped MutableLiveData and the existing casts, such as (Date) and (PigSelection). Adding generic parameters would be nicer, but it would spread type changes into the binding classes and the load task. I want this step to be a pure rename with identical semantics. The constructor that takes Boolean.FALSE must stay so the "starts as false" guarantee still holds. The fields stay public and final, because the generated bindings read them directly.

The sibling classes have to move in the same step, or the build breaks where they share types. GroupInfoViewModel gets the same field swap. Its applyCursor currently calls i(...) on each holder. I read that as posting from a background thread, since reloads run on the executor, so it should become postValue and not setValue. Calling setValue off the main thread would throw. In the binding classes, F_2 becomes LiveData and the reads become getValue(). ViewDataBinding should come from androidx.databinding. The bindings-mapping helper becomes ViewDataBinding.mapBindings, and L() becomes invalidateAll(), along with the comment that mentions it. onFieldChange needs its parameters in the framework's order: local field id, then the object, then the field id. Otherwise the override will not match. Any other calls to K_2 or F_2, or to d(), i() or L(), across the remaining files still need a look.

Among the edge cases, incremental queries only filter when lastSyncDate is non-null. That check reads getValue(), which returns null until a value is set, the same as before. highestWeight may also be null there, and I leave that logic untouched.

A test should check that loading reports false before any load. It should also check that buildSampleQuery with incremental true and no sync date falls back to the plain pigSamples query. Finally, it should check that a value posted from a background thread reaches an observer on the main looper.